The main activity is written against classes with short, unclear names (single-letter packages and members like `C2.r_2.k` or `d.f_2.a`) rather than the public AndroidX, Compose and Kotlin APIs. That makes it hard to read, hard to maintain, and impossible to build against the ordinary published libraries. It should be expressed with the standard library types and calls instead. Behaviour must stay the same: transparent edge-to-edge system bars, light bar icons, the same Material-themed Compose content tree, and reuse of an existing ComposeView when there is one.

Today `MainActivity.onCreate` makes the status and navigation bars transparent. On API 29 and above it calls `C2.r_2.k(window)`, whose purpose is unclear. Given where it sits, it probably switches off the system's contrast scrim on both bars.

It then chooses between two nested insets-controller classes depending on whether the SDK is at least 30. It hands each one a `SoftwareKeyboardControllerCompat` and calls `d(true)` and `c(true)` on the result. The content is a `C0.a_2` lambda that either skips or calls `r0.s0_2.a(...)` with a nested lambda from `C0.b_2.b`. Layout params come from a shared static, `d.f_2.a`. None of these names can be resolved against the real libraries, so the cause is simply that the file targets unnamed internals instead of public API. The surrounding files, `ContentWrapperLambda`, `ContentLambda` and the toggle action, have the same problem and are moving at the same time.

I map each call onto its public equivalent rather than wrapping the old names. The `Function2`, `Unit`, `Composer`, `ComposeView` and `ViewTreeSavedStateRegistryOwner` imports become their kotlin/androidx counterparts.

The API-29 branch becomes explicit calls to `setStatusBarContrastEnforced(false)` and `setNavigationBarContrastEnforced(false)`. I am inferring that this is what the old helper did, so I want to check it on a device.

For insets, the public `WindowInsetsControllerCompat(window, decorView)` constructor already picks the right implementation per API level and builds its own keyboard controller. I can therefore drop the hand-written SDK ≥ 30 branch instead of keeping it. `d(true)` and `c(true)` become `setAppearanceLightStatusBars(true)` and `setAppearanceLightNavigationBars(true)`. I need to confirm I have them in the right order.

In the composable code, `C()` and `e()` become `getSkipping()` and `skipToGroupEnd()`. The wrapper lambda becomes a `ComposableLambdaImpl`, and its argument order differs: key, tracked flag, block, rather than block then flag. The outer lambda keeps key 801747538, and the nested lambda uses `ComposableLambdaKt.composableLambda` with the same key, -460928002, so composition identity does not change.

The theme call becomes `MaterialThemeKt.MaterialTheme`. Calling it from Java requires the trailing default mask. I pass 7 so that the three leading nulls count as defaulted while the changed flags stay at 3072.

For layout params I construct a WRAP_CONTENT `ViewGroup.LayoutParams`. I believe this matches what the stock Compose `setContent` uses, but that should be double-checked. The final `setContentView` should use this same local instead of reading the static again, so that both paths share one object.

There are a few edge cases:
- An existing `ComposeView` in `android.R.id.content` must still be reused, with the same content lambda given to it.
- The lifecycle, view-model-store and saved-state owners on the decor view are only set when they are missing, and that logic stays as it is.
- `Build.VERSION.SDK_INT >= 29` remains the guard for the contrast calls, because those setters do not exist below API 29.

Elsewhere, `ContentWrapperLambda` still calls `Surface` with Color as Long and Dp as Float. Java cannot name the mangled material3 function, so that call goes through a small Kotlin bridge file. `ContentLambda` needs a font-family copy of `TextStyle` through that same bridge. The build configuration probably needs the real Compose, core and Kotlin dependencies added, which is still to look at.

A test should launch the activity and assert the following:
- both bar colours are 0;
- on API 29+, contrast enforcement is off for both bars;
- the insets controller reports light status and navigation bar appearance;
- the content view is a `ComposeView` with the three ViewTree owners attached;
- the themed content renders.

Ideally a second case recreates the activity with a `ComposeView` already present, to pin down the reuse path.